The settings screen and the update prompt each do their own work: the accent-colour and autoplay-quality buttons launch coroutines that write settings directly, and "Update now" starts its own install coroutine. These three actions should go through the ActionTask path, kinds 12 to 14, so they are handled one way like the other settings actions.

Today Controller is a bare ViewModel holding a SettingsRepository, an UpdateManager and a status StateCell. Nothing hands it to ActionTask. SettingsDestination builds a plain SettingsController, and it changes the accent colour and the autoplay quality with scope.launch. SetupNavigation installs the update through a lifecycleScope launch. I want the accent and quality buttons and Update now to dispatch ActionTask kinds 14, 13 and 12 with a Controller.

SettingsDestination already remembers a SettingsController and passes it to streamToggle, so the simplest fix is to make Controller extend SettingsController. It can then be remembered, stored and cast in the same spot. That means opening SettingsController. Controller passes settings up instead of redeclaring the property. Its androidx ViewModel import goes, because the superclass now supplies ViewModel.

I still need to confirm that the ActionTask handlers for 12 to 14 cast to Controller and read settings, updates and status. The quality cycle still has to run Auto first, then each quality best first, and wrap at the end. A test should check that the accent wraps past the last KeyHolder, that quality wraps back to Auto, and that kind 12 starts the install.